The JSON content type matcher is written against placeholder types (U6.g_2, U6.f_2, U6.d_2) rather than Ktor's own ContentTypeMatcher and ContentType. Because of that, Ktor's content negotiation cannot take it as a matcher. It should plug into Ktor directly and keep matching plain JSON as well as any application type ending in "+json", case-insensitively.

Today JsonContentTypeMatcher implements U6.g_2, and its method c takes a U6.f_2. The method first returns true when the type matches U6.d_2.a, the plain JSON type. If not, it drops any parameters by building a fresh U6.f_2 from the type and subtype fields d and e, whenever the parameter list c is non-empty. It then renders that as text and checks, ignoring case, that the text starts with "application/" and ends with "+json". The config class that holds the converter is also moving to io.ktor.http.ContentTypeMatcher and ContentType, so this matcher has to implement Ktor's interface, or it cannot be passed in.

I'll keep the logic as it is and only point it at the Ktor API. The class will implement ContentTypeMatcher, and c becomes contains(ContentType). U6.d_2.a becomes ContentType.Application.Json, and u becomes match. The fields c, d and e become getParameters(), getContentType() and getContentSubtype(), and the ContentType constructor rebuilds the type without its parameters. A test should cover plain application/json, "Application/Problem+JSON" with a charset parameter, and a non-application "+json" type, which must be rejected.